When a track's address redirects, tapping it caches the download under the address it finally led to, not the track's own location. A long press on that track then finds no tag details in the cache. Redirected tracks should be cached and looked up under their own location.

Right now `onItemResolved` passes `resolved.url` to both `cacheApi.download` and `cacheApi.setItemSize`. `ItemResolver` fills that field from `connection.getURL()` after following redirects, so for a moved track the cache entry sits under the final URL. Everything else in the list knows the track only by `item.location`, so those lookups miss. I could record the final URL beside the item or map it back to the location. A simpler fix is to key the download and its size on `item.location` and keep only `contentLength` from the resolve. I'll drop `url` from `ResolvedItem` so nothing can key on it by accident. The downloader will then have to follow the redirect itself, which probably holds but still needs a look.

A test should serve a 302 from one path to a tagged file, tap the moved path, and check that the long-press info shows the tag with the moved path as its location. Separately, `AudioCacheService` starts its foreground notification before it knows whether the item is already cached. I'll start that notification only right before it hands off to the downloader. A test should pin this down: tap a cached track a second time, confirm nothing is left in the foreground, and check that the next download is still saved.